The API callbacks name their response variables inconsistently. BannerDataCallback's onSuccess casts its response into a local called just `j`, and elsewhere `result2` or `obj` show up. This makes the handlers harder to read and compare. The request is descriptive, consistent names with no change in behaviour.

In BannerDataCallback.onSuccess the incoming Object is cast to JBeanTouTiao and held in a local named `j`. Its only other use is `j.getData().getList()`, and that list fills the ConvenientBanner when the banner view is present. The single letter says nothing about what the value is. The sibling callbacks have the same problem: AuthStatusCallback, UserLoginCallback, RebateQqCallback and RegressionCallback also use `j`, and the balance callbacks name their parameter `result2` or `obj`.

I'm renaming the local to `bean` here, which matches the other callbacks that cast to a JBean type. It is a purely local rename. The cast, the null check on convenientBanner, the empty-list check and the indicator setup all stay as they are. The balance callbacks get `response` for the parameter so the set reads uniformly. Other callbacks not covered here probably need the same treatment. No new test is needed because nothing observable changes, though existing banner tests should still pass.